The age-range dialog code in the base activity uses names that hide what the values mean. The preference accessors are called getStoredValue and setStoredValue, the array of lower bounds is called items, the click index is called value, and the callback parameter of AgeSelectionCallback.onAgeSelected is called which, even though it receives a stored age lower bound and not an index. Anyone reading or changing the dialog can easily mix up list positions and age values. The names should say what each thing holds, and the behaviour must stay exactly the same.

Right now the static helper getStoredValue reads the int under the preference key "key_SOIDFUKEN" with a default of 0. setStoredValue writes to that key with apply(). The comments say the stored int is the lower bound of the chosen age range, and that 0 means nothing has been chosen. showAgeRangeDialog returns early with the stored value when checkPrevious is set, a listener exists and the stored value is above 0. Otherwise it builds a single-choice dialog from an Integer array of lower bounds {1, 13, 18, 31, 51}. It preselects the stored value's index and stores lowerBound[index] when a row is tapped. On OK it reports the stored value to the listener.

The problem is naming. "Value" says nothing, and the click handlers name their index parameter value, so items[value] reads as if a value were indexing an array. Worse, AgeSelectionCallback.onAgeSelected names its argument which. That is Android's usual name for a clicked position, yet every caller passes getStoredValue, an age lower bound. Someone writing a listener could reasonably treat the argument as a 0–4 index and misread 18 as an index.

I'll rename the accessors to getStoredAgeRange and setStoredAgeRange, the array to lowerBounds, and the callback parameter to ageRange. The DialogInterface click parameter becomes which, matching the framework's meaning of a position. I'm keeping the preference key string "key_SOIDFUKEN" as it is. Its meaning is unclear, but changing it would orphan ages that users have already stored and make the dialog reappear. I'm also not changing what the callback receives. Passing the index instead would be a behaviour change, and the comments plainly document the lower-bound contract.

Renaming an interface parameter doesn't break implementers, because Java doesn't bind parameter names. The two accessors are public static, though, so any other class calling getStoredValue or setStoredValue will stop compiling. Subclasses of this abstract activity, or other screens, probably call them, so I need to search the project and update every call site in the same change. Edge cases stay as they are. A stored 0, or a value not in the list, still gives indexOf -1 and no preselection. Tapping still persists the choice before OK or cancel, and OK can still report 0.

A test should pin the unchanged contract. With nothing stored, getStoredAgeRange returns 0. After setStoredAgeRange with 31 it returns 31. Selecting the row for "18 - 30" stores 18. With checkPrevious true and a stored value, the listener receives that lower bound immediately and no dialog is shown.